The interstitial ad provider holds the application it loads ads with as the app-specific BaseApplication, so the ad code is tied to one app's class. Loading only needs an application context. It should depend on the plain Android Application, as the other ad providers should.

The interstitial load step builds an AdSession, gets the application from AppContextHolder.getApplication() and stores it in a variable typed as app.core.BaseApplication. It then builds a default AdRequest. The comment there says the load uses the application context and needs no Activity until show. Nothing in the load path seems to need BaseApplication itself. The sibling providers have the same problem in different forms: AppOpenProvider also expects BaseApplication, and AdmobRewardedProvider expects MainApplication. The holder probably needs to hand back a general android.app.Application so that all three match and the ad layer stops depending on concrete app classes.

I am changing the local variable's type and the import to android.app.Application. I am not adding a cast back to the subclass, because a cast would keep the coupling. The same change goes into AppOpenProvider and AdmobRewardedProvider. I still need to check what AppContextHolder.getApplication() declares and whether any caller relies on members that exist only on the subclass. Nothing else in this method changes. A test should confirm that an interstitial load works when the holder contains a plain Application that is not a subclass.